The shop card introduction screen still reaches the backend over plain http. The token fetch, the store introduction request, the add-to-favourites request and the shop logo image all use hard-coded `http://` addresses. Other shop and goods screens are being moved to https, so this screen should move too. Every request it makes and every image it loads should use the https scheme, with the same host and paths. Cleartext traffic is increasingly restricted on Android, and one screen left on http would behave differently from the rest of the app.

Today `ShopCardIntroductionActivity` builds every backend address as a full string literal with the http scheme. `getToken` is requested first. After it succeeds, `store_intro` is posted with `_token` and `store_id`. The favourite button posts to `favorites_add` with `object_id`, `member_id` and `type` "2". Separately, when the introduction bean is bound, the logo is loaded through `ImageLoaderUtil` from the same host prefix concatenated with `getShop_logo()`. These are four places with the same host, and all of them need the https scheme. The logo prefix matters as much as the API calls: leaving it on http would keep one cleartext fetch on the screen.

The repeated literal suggests pulling the base address into one shared constant. That would be tidier, but the sibling screens (`ShopCardDetailActivity`, `GoodDetailActivity`, `InformationActivity`) are all getting the same in-place scheme edit. A shared base URL would be a refactor across the whole app rather than a scheme switch. I keep this change to the scheme and leave centralising for later. The host, paths, parameters and callbacks stay exactly as they are.

One edge case is that the logo path from the server is relative and is appended directly to the host. If the server ever returns an absolute http address there, concatenation would already be broken, and that is unrelated to this change. The rest of the project probably still has other `http://` literals for this host, so it needs a search to catch stragglers. A check should confirm that the token, introduction and favourites requests and the logo load all go to https, and that the favourite toggle still works after the token round-trip.